Message boxes in this window pick their button set with bare numbers passed to the message-box call: 10 for the error dialogs after a failed accept, add or delete, after a failed combo load, and after a failed lookup, and 17 for the exception paths of add and delete. Nobody can tell from the call which buttons the user will see, and the same numbers are scattered across other windows of the application. The calls should say which button set they mean by name. What the user sees and how each dialog behaves must not change.

Every message box in this window is built the same way: an AqObjMensaje is made from the service's error code under "AC", or caught as an exception, and AqCajaMensaje.mostrar is called on it with a literal cast to short. The accept handler, the error branches of suprimirPulsado and anyadirPulsado, the catch in informarSimpleComboBox and the failed-lookup branch that clears getLupaInfoAdicional all pass (short) 10. The AqObjMensaje catch blocks in suprimirPulsado and anyadirPulsado pass (short) 17. Nothing at the call site says what those numbers mean. The reader has to know the message-box convention by heart.

I want each literal replaced with a named constant from gnp.ae.aplicacion.AqCtes: ACEPTAR where the code passes 10 and CERRAR where it passes 17. That class sits in the same package as AqObjMensaje, so the names belong with the message-box framework rather than this window. I prefer that to a private constant in this class. The same numbers appear in other windows too: the incidence-assignment dialog, the health summary window and the hospital networks window, which also uses 14 for an accept/cancel prompt. A local constant would leave every other window with its own copy and the meaning still spread around. A small enum would also be cleaner in theory, but mostrar takes a short. Wrapping every call for that is more churn than this cleanup needs.

This is a readability change only, so the main thing to check is that the constants carry exactly the values being replaced. ACEPTAR must equal 10 and CERRAR must equal 17. Also ACEPTAR_CANCELAR must equal 14 for the other windows. The type also has to fit mostrar's parameter. If the constants were declared as int and mostrar only takes a short, the calls would not compile. If there were an int overload, the call might go somewhere else without warning. I still need to look at AqCtes and at AqCajaMensaje's overloads to confirm both before I rely on them.

The flow around each call stays as it is. In the accept handler the form is still reset afterwards, whether the call worked or failed. In suprimirPulsado the early return after an error still keeps the row in the list and leaves the form filled in. In anyadirPulsado the row is still added locally only when the error code is zero. The lookup branch still clears the lookup fields before the dialog appears. None of that logic is touched. Only the second argument changes, and the only new line in this file is the import.

Other files change with this one in the same way. In the hospital networks window, the return value of the accept/cancel prompt is still compared against the literal 20. A call to ACUtil.lanzaMensaje there also still passes (short) 10. Those could get names later, but I am keeping this change to the mostrar button-set argument so it stays easy to review.

For a test, the useful thing to pin down is the values: ACEPTAR is 10, CERRAR is 17 and ACEPTAR_CANCELAR is 14, all of a type that mostrar accepts without a different overload being picked. If the message box can be stubbed, a test on this window could trigger a service error in anyadirPulsado and suprimirPulsado. It would check that the box gets the ACEPTAR button set on the error-code path and CERRAR on the exception path. It would also check that the list and the form end up as before: the row is kept after a failed delete, and nothing is added after a failed insert.